The feed reader opens a connection's input stream, hands it to the SAX parser, and never closes it. A reader that parses successfully or fails mid-parse leaks the stream and its connection. Every fetch should release the stream once parsing ends, whether it ends normally or with an error.

Right now RssReader calls saxParser.parse(conn.getInputStream(), handler) and then returns handler.getItems(). The stream is never held in a variable, so nothing can close it. Whether SAXParser.parse closes its input on success still needs a look, and I shouldn't rely on it either way. If parsing throws partway through, the exception goes up, and the stream definitely stays open. With several feeds refreshed on every launch, as the activity does, these open streams probably pile up across refreshes.

I'll pull the stream into a local InputStream, parse inside try, and close in finally. That covers both the normal return and a thrown parse error, and the exception still reaches the caller as before. A try-with-resources block would be neater, but it may not fit the project's minimum Android level, which the Build import hints is a concern, so an explicit finally is the cautious choice. Closing a stream the parser already closed should be harmless. The only new import is java.io.InputStream. A test could check that a reader run against a malformed feed leaves its stream closed. The existing activity tests should show that normal parsing still returns the same items.